Some members of the TCP connection, owner and sender classes have been renamed or regrouped: the per-connection TTL field, the hostname-resolution entry point and the sender's back-reference. The signaling connection and the TCP connection pair still use the old names, so they no longer build. They need to follow the new names with unchanged behaviour.

Today the signaling connection copies its TTL into connectionA.ttl and connectionB.ttl, but only when the value lies strictly between 0 and 256. It resolves hostnames through listener.owner.resolver.resolve(tcpSocket, host). If that returns false, it sets the state to DISCONNECTED, closes the socket and drops it. The connection pair sets each sender's thread priority from sender.connection.state. All three references point at members that have moved. The per-connection value now lives in a more general field, resolution goes through the owner's network object, and the sender refers back to its connection as its owner. I only retarget the callers. I am not adding aliases or a compatibility shim in the other classes, because that would keep two names for one thing.

The 1..255 range check stays exactly as it is. I still need to confirm two things. First, that the connection really uses the renamed field as the socket TTL when it opens. Second, that the new resolve call keeps the old contract, returning false on immediate failure. A test should check that 0 and 256 leave the default while 1 and 255 reach both connections. It should also check that a failed lookup ends in DISCONNECTED with no socket, and that both sender threads start at priority 6.